The preference property base class types its getter and setter as an unclearly named three-argument function type `q`. Other code, such as the browser event factories, already implements Kotlin's standard `Function3`, and related preference classes are moving to it as well. Callers should be able to pass ordinary Kotlin three-argument functions as getValue and setValue, and the fields should expose that same standard type. This keeps the preference layer consistent with the rest of the code and easy to read. Behaviour must not change.

Today `PreferenceProperty` stores `getter` as a `q<SharedPreferences, String, ValueT, ValueT>` and `setter` as a `q<SharedPreferences.Editor, String, ValueT, SharedPreferences.Editor>`. It takes wildcard-typed `q` arguments and narrows them with unchecked casts, as the existing comment explains. What `q` stands for is unclear from its name. Code that already implements `kotlin.jvm.functions.Function3` can't plug in cleanly, so readers have to guess the contract.

I'll swap the type for `Function3` everywhere it appears. That covers the import, both fields, both constructor parameters and both casts, with the same type arguments and the same `? super` / `? extends` wildcards. I considered wrapping incoming `Function3` instances in an adapter to `q`. That would keep two function types alive and add indirection for no gain, so a direct type change is cleaner. The `k.g` null checks and their `z.v.c.k` import I leave as they are. Those checks still run on preferences, key and getValue, and they are outside this task.

The casts stay unchecked. Generic erasure means nothing is verified at runtime, so the contract is still that both functions accept and return `ValueT`. The setter still only stages a value on the editor, and the caller must apply or commit it.

The sibling `PreferenceProperty` and `NullablePreferenceProperty` in `app.util.prefs` need the same field and constructor change. Their delegate methods also move from `m` to `KProperty`. Concrete getter and setter classes such as `IntGetter` and `IntSetter` probably need to implement `Function3` now, and that still needs a look.

A test should build a property from plain `Function3` lambdas. It should check that `getter.invoke` returns the stored value or the default. It should also check that `setter.invoke` returns an editor that persists the value only after apply.